On the edit-profile screen, picking the first country in the country list does not load its states, and picking the first state does not load its cities. These lists have no placeholder entry, so the first item is a real choice and should fill the next dropdown like any other.

In EditProfileActivity, the country spinner's onItemSelected calls ApiCall.getStateList with lstCountry[position].id only when position != 0. The state spinner does the same for getCityList with lstStates[position].id. That guard only makes sense if index 0 is a "please select" placeholder. These lists hold real entries from index 0, so whoever has the first country or state, or lands on it as the default, gets a stale or empty list below it. I am dropping the position check in both listeners so every selection asks for its children. A shifted index or an inserted placeholder would mean reworking the adapters for no benefit. I am also rewriting the comments so they no longer say position 0 is skipped.

One edge case needs care. onItemSelected also fires when the adapter is first set. Requesting states for the default country then is the behaviour I want, because the city spinner should fill without the user touching anything. A test should open the edit screen, wait for the city spinner to have items without any user selection, then change the state and check that the cities reload and the saved profile holds the new state and city.